When the service prepares the input file for the thumbnail renderer, the file ends up writable by every account on the machine. That file carries the user's session, and the renderer, which runs as that user, only needs to read it. Other accounts should still be able to read the input but not change it. Thumbnail generation should keep working as it does now.

In ThumbnailServiceImpl, after the renderer input is written, the code calls setReadable(true, false), setExecutable(true, false) and setWritable(true, false) on the file. The second argument false means "not owner only", so write access goes to everyone. Read and execute have to stay open to others because the renderer runs as a different user than the service. Write access does not, and since the file holds the session, nobody but the owner should be able to alter it. The fix is to pass true for ownerOnly on the writable call. That keeps the service able to rewrite or clean up its own file, and it leaves the read and execute calls as they are. Dropping the writable call entirely would probably leave the permissions to the process umask, which is less predictable than stating them outright.

In ThumbnailControllerTest, generatesTheThumbnailsOfTheSiteTemplates currently checks only that rendererInput is present. It should instead read the file's POSIX permissions and assert that OTHERS_WRITE is missing, with a comment on why reading stays allowed. The rest of the flow after that, create-thumbnail followed by an empty generate-thumbnail result, stays the same.